In RemoveAdsDialog, the public method that dismisses the dialog and shows it again later is misspelled "deplayShowDialog". The Runnable it schedules is named "ScrollRunnable", although it re-shows a dialog rather than scrolling anything. These names mislead readers and callers. They should be corrected to describe what the code actually does.

RemoveAdsDialog holds a Handler and a Runnable field. Both button click listeners call deplayShowDialog, which dismisses the dialog. If isShowAdView() returns true, it then posts that Runnable with a delay of DELAY_TIME * 1000 milliseconds. The method name is a typo for "delay", and its Javadoc repeats the typo. The Runnable is called ScrollRunnable, which is probably a leftover from scrolling code. I'm renaming the method to delayShowDialog and the field to showRunnable. Behaviour stays exactly the same: same delay, same condition, same dismissal.

Because the method is public, I need to search the rest of the project for callers of deplayShowDialog. Any I find get renamed too, or the build breaks. ScrollRunnable is private-looking, but I'll confirm nothing else references it. The Javadoc line changes along with the method. I'm also doing similar typo and naming cleanups in other classes at the same time. No new test is needed beyond confirming that the build compiles and that clicking either button still re-shows the dialog after the delay.